When a save in a data session is refused because the object is stale (NdStaleDataException), the session appears to keep whatever database locks it acquired during the attempt. Another session writing to the same table then blocks until the failed session rolls back or closes. A refused save should leave nothing locked, so other writers are not stalled.

Only a test changes, so this is about pinning the behaviour down. The test provokes a stale save: a note is saved, a second session loads and updates a copy, and then the first object, with its old version, goes through saveOrUpdate in a new session and must throw NdStaleDataException. The saveOrUpdate path probably takes row or table locks before it runs the version check, and does not release them when it throws. The fix itself belongs in the session or data-layer code, which I still need to look at.

The test has to show that the locks are held while the failed session stays open, not merely after close. So it starts a writer thread that inserts a new Note through a third session, waits up to 5000 ms for it, and records whether the thread is still alive. Only after that does it roll back and close the failed session, then joins the writer without a timeout, so a blocked writer can finish and the test does not hang. The assertFalse comes last, after that cleanup, so a failure reports the held lock instead of leaving a stuck thread. I import assertFalse for it.